When reading electronic train tickets from OFD files, full-width colons (：) remain in the assembled line text. The field patterns expect half-width colons, so labelled values in those tickets can be missed. Each line should carry half-width colons, so matching works either way.

In the loop over `lineCodes`, each `TextCode`'s content is appended to `lineContentBuilder` exactly as read. Only afterwards, inside the null check, is the full-width colon swapped for a half-width one. That local copy is used only for the `endsWith(":")` / `endsWith("¥")` decision about spacing. So the spacing logic treats "：" as a colon, but the line text itself keeps "：". Any later pattern written with ":" probably fails on tickets that use the full-width form. The comment already says the replacement affects only the check.

I want to normalise once, before appending, so the builder and the ending check see the same text. I prefer `StringUtils.replace` to `String.replace` because it returns null for null content instead of throwing. The existing `content != null` guard stays. The other route would be to make every downstream pattern accept both colons, but that spreads the same concern across many regexes. I also need to check that `StringUtils` is imported. A test should read a ticket whose labels use "：" and confirm the colon-labelled fields are filled, while spacing after colon- and ¥-ending tokens is unchanged.